The restart test, which launches the game a second time in the same JVM, cannot be trusted as it stands. The second launch can still reuse house-ad images whose GL context ended with the first run. The volume check compares the value with itself, the booster's input block is checked through an internal flag rather than through what a player sees, and going Back from the level map fails because the avatar is still walking. The test should behave like a real second start and check what the player actually experiences.

Right now `launch()` clears only `Gdx.app` and `Stage.playScreen` before calling `GameWindow.start(MenuScreen.class)`. The house-ad images kept by `AdImages` survive in its static `instance`. In a real restart they would go away with the process. Here they outlive the GL context the first run created, so the second start can pick up a singleton that points at dead textures. The fix is to make `launch()` drop that instance too. The field is private, so I'll null `AdImages.instance` through reflection and let `launch()` throw `ReflectiveOperationException`. The javadoc should say why: the images died with the first run's context, just as they would with its process. I'd rather not add a reset hook to the ad code only to serve a test.

The volume assertion in `b_nextLaunchKeepsProgressAndGrantsTheDailyBoosterOnce` copies `Progress.volume` into a local before `launch()` and compares afterward. `Progress.volume` is static in the same JVM, so the check passes even when nothing was reloaded from preferences. I'll compare against the value the earlier test probably leaves, 0.1875, within 0.02. That tolerance covers a slider step or float rounding in storage, and the check now fails if the saved setting is lost or reset to a default.

`assertTrue(BaseScreen.isInputPaused())` only proves that a flag is set. What matters is that the daily booster panel takes every touch, including one that lands on the play button next to it. So I'll fetch `playButton` from the menu through the `field` helper, tap it, and assert two things: the screen is still `MenuScreen` and `GameAssets.instance.bonusStateS` is still active. Because `play` is now looked up earlier, the later part of the test reuses it instead of looking it up a second time.

After the booster is dismissed, the test goes to the map and presses Escape to come back. `LevelScreen` first walks the avatar to the level unlocked since the last visit, and Back only works once the avatar stands there. A single Escape followed by `waitForScreen(MenuScreen.class)` therefore depends on timing. I'll press Escape repeatedly until the play screen is a `MenuScreen`, with a 30-second deadline so a broken Back cannot hang the run. I'll check the screen through `GameWindow.call` so the read happens on the game thread, then assert `MenuScreen` once more after the loop. A possible edge case is Escape being handled twice once the menu appears. The loop stops as soon as the menu shows, and I'll keep an eye on whether a stray press on the menu does anything.

The test's later assertions stay as they are: no second booster on the same day, `totalCoins` still 350, and `TOTAL_COINS` in `Prefs` still 350. Together these pin down that progress, sound and vibration settings carry over, that the booster is granted exactly once per day and blocks the menu while it is up, and that the map's Back still leads home.